The clock database's DAO accessors have names that don't match what they return. For example, clockIconDao() hands back a template-category DAO, and the icon DAO has to be fetched through clockTemplateCategoryDao(). Each accessor and DAO type should be named for the entity it serves, so repositories stop depending on misleading names.

Right now ClockIconRepository types its field as ClockIconDao2 and fills it from clockTemplateCategoryDao(). That only works because the abstract database declares clockTemplateCategoryDao() as returning ClockIconDao2, which ClockIconDaoImpl implements. Meanwhile ClockIconDao is really a DAO over ClockTemplateCategoryEntity, backed by ClockTemplateCategoryDaoImpl. The names have been crossed, and every caller inherits the confusion. I am fixing the types themselves rather than stacking comments on the generated impl. ClockIconDao becomes the ClockIconEntity DAO, template categories get their own ClockTemplateCategoryDao, and ClockIconDao2 goes away. Each accessor then returns the type its name says.

This repository simply switches to ClockIconDao via clockIconDao(). Several other places have to move with it: the template-category repository and the icon-category repository; the abstract database; the _Impl fields, getters and type-converter map, whose keys must stay paired with the right impl; and the two impl classes' implements clauses. Any remaining ClockIconDao2 references elsewhere still need a look. A test should check that clockIconDao() returns a DAO whose getAll() yields ClockIconEntity rows, and that clockTemplateCategoryDao() yields template categories.